The shared persistent storage no longer matches its revised supertypes: some methods still marked as overrides are probably no longer declared there, so the class fails to compile. The data-availability lookup also decides "read-only" from the user storage rather than the current authentication state. Both need fixing.

In this class, saveLayouts, getKeyedValue and persist carry @Override. The persistence contract appears to have been reshaped, and UserPersistentStorage now implements things like saveState, which calls saveMessages and saveLayouts. That suggests these three methods are no longer declared by the interface or base class, so the annotations are probably what breaks compilation. I keep the methods as plain public methods instead of deleting them, because callers may still use them directly. Whether anything relied on calling them through the interface still needs a look.

In the data-availability lookup, the read-only decision currently comes from userPs.isReadOnlyUser(). I switch it to Control.getInstance().stopAuth().isReadOnly(), so it follows the live auth state handled by the stop-auth controller. The existing guard stays in place: with no user storage, the method still logs an alert and returns null before any read-only check. A test should pin down three cases: a read-only auth state returns DataAvailabilityItem.EMPTY, otherwise the result of find(accountId, conId) comes back, and a missing user storage still yields null.